The song, playlist and album adapters, the pager's swipe container and the song adapter test refer to the swipe/drag list library through opaque package paths such as e.j, e.a.b, g.a, g.f, c.e and c.j. A reader cannot tell which swipe-result behaviour each action class builds on, or what the holder base class and helper calls are. I want every one of these references to use the library's descriptive package and class names, consistently across the codebase, so the swipe and drag code can be read and maintained. Swipe, select, deselect, remove, pin and drag behaviour must not change.

Today LibrarySongAdapter implements e.j and its AdViewHolder extends g.a. handleSecondaryClick resolves a view's position with g.f.a(view). Both b() and createSwipeResultAction return e.a.b. The three nested actions extend e.a.e, e.a.d and e.a.c: RemoveSongAction, SelectSongAction and DeselectSongAction. All of these are written out in full under com.h6ah4i.android.widget.advrecyclerview, and none of the short segments says what the type is. To learn that a class is a swipe-result action, you have to follow the path into the library.

The library publishes the same types under meaningful names, and the fix is to point at those. e.j is swipeable.SwipeableItemAdapter. e.a.b is swipeable.action.SwipeResultAction. e.a.e, e.a.d and e.a.c are SwipeResultActionRemoveItem, SwipeResultActionMoveToSwipedDirection and SwipeResultActionDefault. g.a is utils.AbstractDraggableSwipeableItemViewHolder and g.f is utils.RecyclerViewAdapterUtils. With these names the class headers say what each action does on its own.

I keep the file's existing style of fully qualified names inline rather than adding imports. That limits the edit to the type references. I also leave the method names alone: b(), a(), f(), the a(view) helper call, and a_ in the playlist adapter. They are what these overrides and calls are written against now, and renaming them along with the types would risk breaking the overrides. This is purely a type-reference change; no logic in createSwipeResultAction or the action classes should move.

The trap is mapping by intent instead of by identity. In PlaylistItemAdapter, RemovePlaylistItemAction extends e.a.d, the same base as SelectSongAction. So it maps to SwipeResultActionMoveToSwipedDirection, not to RemoveItem, even though its name says "remove". Likewise, AlbumAdapter's PinAction extends e.a.c and becomes SwipeResultActionDefault. Each short path gets exactly one long name everywhere; otherwise behaviour would quietly change.

The same rename has to land everywhere these paths appear:
- PlaylistItemAdapter also uses c.e, which becomes draggable.DraggableItemAdapter, and c.j for a_ and resolveDraggableRange, which becomes draggable.ItemDraggableRange.
- AlbumAdapter needs the interface, holder, return type and PinAction updated.
- PagerSwipeItemFrameLayout imports e.j and g.g. These become SwipeableItemAdapter and WrapperAdapterUtils, and the cast and lookup in its touch handling change to match.
- LibrarySongAdapterTest declares its action variable with the old type.

After that, a search for remaining advrecyclerview paths with single-letter segments is still needed in the files I have not touched.

For tests, compiling is the first check, since a wrong mapping would surface as a type error or a changed base class. Beyond that, the existing swipe helper in LibrarySongAdapterTest drives createSwipeResultAction through performAction, slideAnimationEnd and resultActionCleared, and it should keep passing unchanged. It should pin down three behaviours. A remove swipe takes out the song at the index captured at swipe time and tells the listener. Select acts and notifies only for an unchecked song. Deselect clears the mark only for a checked song and never calls the listener.